In GeocodeSearchCoroutine's run, the data parameter is copied into a local named observer, and every post goes through that alias. The alias adds nothing and makes readers wonder whether observer is something different from the LiveData passed in. The cleanup should have run refer to data directly, with LOADING, SUCCESS, error codes and listener wiring behaving exactly as they do now.

Right now run returns early when params is null, before anything is posted. Otherwise it assigns data to a val observer. It posts LOADING through observer, hands observer to GeocodeSearchListener on the listener path, posts SUCCESS with the filtered addresses on the blocking path, and in the catch it maps the exception to a code (903 for IOException, 900 as the fallback) and posts ERROR. Because data is a function parameter, it is already immutable, and Kotlin smart casts and safe calls work on it the same way they work on a local val. The alias guards against nothing and only adds a second name for the same object. I'm removing it rather than renaming it, since a second name is the thing that causes the confusion.

Every use keeps its safe call, so a null data still means nothing gets posted. The null-result path on older APIs still leaves LOADING as the final state, and that behavior is out of scope here. GeocodeSearchListener receives the same reference it did before, so its constructor doesn't change. Nothing outside this function refers to the local. Existing tests should pass unchanged: LOADING followed by SUCCESS, LOADING followed by ERROR carrying the mapped code, and no posts at all when params is null.